In the modification key usage dialog, the local holding the selected usage row is misspelled "uage", and the same kind of unclear or misspelled local names turn up in other dialogs and workers. Readers trip over them, so they should get clear, correctly spelled names without any change in behaviour.

In ModificationKeyUsageDialog, the selection handler converts the selected view row to a model index with convertRowIndexToModel and reads the bean with getUsageAt. It keeps the result in a local named "uage" and passes it to guiBean.setSelectedObject. The name is just a typo for "usage". Behaviour is fine, but the typo makes the code harder to read and to search. I will rename the local to "usage" and update its single use. The sorter conversion and the double-click handling stay as they are.

This is part of a small naming cleanup. Other files get the same treatment: "escapKeyStroke" becomes "escapeKeyStroke", "strToTwnzr" becomes "tokenizer", and "exceptionCaughtByDeveloper" becomes "ex". I am keeping everything to local names so no public API moves. I need to check that "usage" does not shadow any field or other variable in that scope. No new test is needed. The existing behaviour should still hold, which means the bean selected through the sorter must still reach setSelectedObject.